On the activity details screen, two problems need fixing. After scrolling past the banner, the header turns opaque and the back icon turns black, but the icon can stay partly transparent and hard to see. Separately, when the audit tabs and pager are set up again, the tabs can end up duplicated or out of sync with the pages. Both should behave correctly every time.

In the scroll handler, once the header passes the banner I set mTvTitle and mImgTitleBg to full alpha and tint the icons black with iconColorFilter. I never touch mImgBack's alpha in that branch, and the comment even says so. If an earlier branch faded the back icon, it keeps whatever alpha it had, so the black arrow can come out faint. The simplest fix is to set mImgBack's alpha to 1f alongside the others and update the comment. A test should scroll back and forth across the threshold and check the icon ends fully opaque.

setAuditViewPager2Listener sets a new FragmentStateAdapter each time it runs and builds a fresh TabLayoutMediator that is never kept. If the method runs more than once, probably after a reload with a new actId, every old mediator stays attached to mTabLayout and mViewPager2 and keeps listening. That leads to duplicated or mismatched tabs. I'll store the mediator in a field, detach it before setting the new adapter, then create and attach the new one. The null check covers the first call. A test should call the method twice and assert the tab count equals tabArray.length.